The left arrow in the first-run tutorial is wired to a click handler named TutorialNextListener, yet it moves back to the previous screen. The misleading name makes the wiring look wrong and invites mistakes. The handler's name should match what it does.

Right now the activity binds leftArrow to TutorialNextListener and rightArrow to TutorialNextClickListener. The Javadoc on TutorialNextListener says it moves to the previous tutorial screen, at getCurrentPage() - 1. So the behaviour is correct, but the name says "next" for the backward arrow. Sitting next to TutorialNextClickListener, it reads like both arrows go forward, and someone could "fix" it the wrong way.

I'll rename the class to TutorialPreviousListener, along with its constructor, and leave its body and its reference to the parent activity alone. This is only a rename, so behaviour does not change. I considered changing the arrow wiring instead, but that would break navigation. In this activity I update the import and the leftArrow binding. Any other references to the old name elsewhere in the project still need a check. A test should confirm that clicking the left arrow lowers the current page by one.